The shopping cart fragment no longer matches its layout. The view ids in the cart layout now follow the prefixed naming used elsewhere (tv_, bt_, ll_, fl_, layout_), so the generated binding fields the fragment refers to no longer exist. The colour helper it imports is also being moved to the shared resource utilities. The fragment should build against the current layout and helper and behave exactly as before: the manage/settle toggle, select-all, the item count, the empty and mask states, the total price, the discount row, and disabling pull-to-refresh while in delete mode.

Right now ShoppingCartFragment reads its views through mBinding using the old camel-cased names: manageText, managerButton, homeButton, allCountText, maskLayout, emptyLayout, moneyRootLayout, allPriceText, discountText, detailsLayout and smartRefreshLayout. The cart layout's ids now use type prefixes, so view binding generates tvManage, btManager, btHome, tvAllCount, flMask, layoutEmpty, llMoneyRoot, tvAllPrice, tvDiscount, layoutDetails and smartRefresh. Every reference to an old name is a compile error, and that is the whole cause. No logic is wrong; the names have drifted.

The approach is a mechanical rename inside the fragment. The alternative would be to keep the old ids in the XML just for this screen, but that undoes the convention the layout has moved to and leaves the screen as the one exception. Renaming the Kotlin side is cheaper and local. I also rename the mention of managerButton in the KDoc on updateDeleteMode, so the comment keeps naming a real field: btManager is the single button that acts as either delete or settle, and its click always goes to onSettleClick.

The refresh toggle needs care. The current code calls smartRefreshLayout.f(false) and f(true), and what f means is unclear from the call alone. The surrounding logic shows what it is for: pull-to-refresh is turned off while the cart is in delete mode and back on when it leaves. So I call setEnableRefresh with the same booleans on the renamed smartRefresh field. I still need to confirm that this field's type exposes setEnableRefresh(Boolean) and that it has the same meaning. If it does not, delete mode would let refresh through, or normal mode would block it.

For colours, the import of lib.common.ui.ext.getResColor changes to app.core.resource.util.ResourceUtils.getColor, aliased as getResColor. The alias lets any getResColor call sites in the file, probably in the price-formatting code I am not editing, compile unchanged. The new helper resolves the colour through ContextProvider.getContext() and not through the fragment's context. Resource ids resolve the same way in either case. Theme-dependent colour attributes are not in play here because it takes a @ColorRes id. The title and back handling still go through setTitle and setNotFromHome on AbsBaseFragment, which find R.id.tv_title and R.id.iv_back by id, so the cart layout has to keep exposing those ids. That still needs a check against the renamed XML.

Edge cases stay as they are. In the count observer, a positive count writes "共 N 件商品" into tvAllCount and hides both the mask and the empty layout. A zero or negative count hides the mask and shows the empty layout. The inner `integer == 0` check in that branch can never be true there, and the rename leaves it alone. In updateDiscount, an empty string hides layoutDetails and does not show a zero amount. Otherwise tvDiscount shows "已优惠 ¥" followed by the amount and the row becomes visible. setAgentContainerView still receives the recyclerView from a freshly bound FragmentShoppingCartBinding, so that id has to keep its name.

To verify, the first bar is that the module compiles against the regenerated binding. After that, a UI test should pin down the toggle: entering delete mode sets tvManage to "完成" and btManager to "删除", hides llMoneyRoot and disables refresh. Leaving it restores "管理", "结算", the visible money row and enabled refresh. The test should also check that tvAllCount shows the item count, that layoutEmpty appears only at a count of zero or below, and that the discount row hides on an empty string. Anything else that inflates the same layout probably needs the same rename.